The DAO for attachment uploads (the class is named SubscriptionDao) sends every write through `c_2.v`, a helper imported from the `com.bumptech.glide` package. That name says nothing about what the call does, and an image-loading package is an odd place for database transaction handling. The DAO also imports `BaseDao`, `Converters` and the database type from nested package paths that the persistence layer is moving away from. Writes should go through Room's own blocking transaction helper, and the imports should match the consolidated persistence packages the other DAOs are moving to, with write behaviour unchanged.

Every write override here runs inside `c_2.v(database, false, true) { … }`. These are `insert`, `insertAll`, `insertAndReturn`, `update`, `insertAndReturnId` and `insertAllAndReturnIds`. Some lambdas use the connection directly, and `insertAndReturn` ignores it and calls `super`. The other DAOs use the same flag pair, and the class comment ties these writes to it. What `c_2` actually is stays unclear from its name. I am treating it as the Room blocking-transaction entry point, because the sibling DAOs are moving to `androidx.room.util.performBlocking` with the same arguments.

I am replacing each call with `performBlocking(database, false, true) { … }` and keeping the flags and lambda bodies as they are. The results therefore stay the same: `update` returns the update adapter's count, and `insertAndReturn` still returns the item passed in, not a row read back. I am not putting a local wrapper around the helper. One shared, well-named call is clearer, and the sibling DAOs are switching to `performBlocking` directly.

The imports move to `app.persistence.BaseDao` and `app.persistence.Converters`, and `AppDatabase` becomes an import alias for `androidx.room.RoomDatabase`. That keeps the constructor's `database: AppDatabase` parameter compiling without touching the class body. Whether `BaseDao`, `Converters` and `DeleteOrUpdateAdapter` really resolve under the flattened package still needs a check across the project. The class doc comment still names `c_2.v`, so it needs a look too.

Tests should pin down three things. Each write still runs in a write transaction. `insertAndReturn` returns the same instance it is given. The id-returning and count-returning methods pass through what their adapters produce.